This operation's asset-loading code uses RxJava calls and types with short, unclear names (e_2, a_2, c, and methods such as .a, .d, .g), which makes the threading hard to read, review or change. The same names appear in other RxJava callers in the project. We want the standard, readable RxJava 1 and RxAndroid names here, with behaviour unchanged, so the main-thread hand-off of failures and results is obvious.

In both OkHttp callbacks, onFailure and onResponse, the code wraps a value in a single-item observable. In onFailure the value is the IOException; in onResponse it is the full body, read into memory with response.body().bytes() on the callback thread. The chain then calls .d with a_2.a() and finishes with .g and a c callback whose call() passes the value on: to onError(error), or to the store write and then onResult(). Going by how these names line up with the readable calls in the other callers, e_2.a is Observable.just, .d is subscribeOn, a_2.a() is AndroidSchedulers.mainThread(), .g with a c callback is a single-argument subscribe, and c is Action1.

I am only renaming here; the structure stays as it is. Subscribing on the main thread is what delivers the value to the listeners there, and the existing comments depend on that, so I keep subscribeOn rather than turning it into observeOn. I swap the imports to rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. GsonLiveDataOperation, ShareImageTask and BabyInitiationMainPresenter get the same mapping, and the other callers probably need it too. A test should check that onError and onResult still run on the main looper and that the store write still happens before onResult.